The image switcher misbehaves when its data is loaded more than once. Every call to initData adds more indicator dots and image URLs on top of the old ones. The dots pile up, and the image list grows past the entity list. Also, the automatic slideshow can end up advancing faster than expected once it has been stopped and resumed, because an old auto-switch thread keeps running. Reloading data should replace what was there, keep the current page when it still exists, and leave only one auto-switch loop driving the slideshow.

Right now initData assigns this.lists and rebuilds tips, but it never clears imgs or the dot container linearLayout. So each valid call appends another set of dots and URLs. It also leaves currentPosition alone, and that index can point past the end of a shorter new list. I'll clear imgs and call removeAllViews on linearLayout before rebuilding. If currentPosition is at or beyond lists.size(), I'll reset it to 0, so the current page survives whenever the new list still has it. An invalid list still returns early and leaves everything unchanged, as the doc says. I'll update the comment to say each call replaces the earlier data.

The auto thread loop only checks isAuto. If the switcher is stopped and resumed before the old thread's 3000 ms sleep ends, the old thread sees isAuto true again and keeps going next to the new one, which doubles the rate of posted messages. Restarting threads doesn't fit here, and neither does interrupting them, because the sleep's exception is caught and the loop simply continues. Instead, each thread also checks that autoThread still refers to itself. A replaced thread then exits after its current sleep. Both fields are written on the UI thread and read on the worker thread, so they become volatile for visibility.

Tests should check three things. Calling initData twice with lists of different sizes leaves exactly lists.size() dots and URLs. currentPosition resets when it falls out of range and is kept when it stays in range. A stop quickly followed by a resume ends up with a single thread posting messages.